In Circle_Search's back-button handler, the local holding the InputMethodManager is misspelled "managaer". That makes the code harder to read and search, and it clashes with the cleanup of unclear local names across the circle screens. I want a clear, correctly spelled name with no change in behaviour.

Right now onBackPressed in Circle_Search gets the InputMethodManager from getSystemService into a local named managaer. If getCurrentFocus() is not null, it hides the soft keyboard for that view's window token with HIDE_NOT_ALWAYS, then calls super.onBackPressed(). The only problem is the misspelled name. The logic is correct.

I'll rename the local to inputManager. That says what it holds, and "manager" alone would be vague in an Activity. The related screens are getting the same kind of cleanup: sintent becomes intent, digl becomes builder, exsistBean becomes existingBean. The variable is local to this one method, so nothing outside it refers to it, and both uses inside the method have to change together. The null check on the focus and the order of hiding the keyboard before the super call stay exactly as they are. No new test is needed because behaviour is unchanged; if the code compiles, the rename is complete.